Two problems affect store prices sent with purchase events. First, products whose list arrives after billing has connected never get a price. Second, localized price texts such as "4,99 €" or "1.299,00 €" are read wrongly, because "," is treated as noise and "." is always taken as the decimal point. Purchase values should match what the store shows, in every locale, whenever the product list arrives.

Right now GameConfig.getEventPrice strips everything except digits and "." and parses the rest. So "4,99 €" becomes 499 and "1.299,00 €" becomes 1.299. Only prices that use "." as the decimal mark, or have none, come out right. I plan to keep both "." and "," and take the later of the two as the decimal mark. The exception is when exactly three digits follow it, as in "¥1,200". In that case it is a grouping separator and all separators are dropped. A string with no mark at all is parsed as a plain integer. A price with three decimal places would be misread, but store prices probably don't use them.

The other issue is that, as the new comment says, billing prices the list it finds when it connects. A setProductList call after that only adds to skuList. In PlatformExtEntity, for each key, I'll ask the GooglePay handler for SKU details when isReady() is true. That requires a GooglePay import there. The test should set the list on the GL thread after start and wait on a latch. It should then check that the raw text "4,99 €" comes back from StoreUtils.getProductPrice, and that all five formats parse to 0.99, 1299, 4.99, 1299 and 1200.